The loading screen starts channel and FAST channel refreshes, but they are cancelled once the loading fragment is popped, so those lists can arrive incomplete or stale. They should finish in the background and their results should stay available after the loading screen is gone.

In LoadingFragment, isgCategoryViewModel and videoConfigViewModel already come from activityViewModels(), and their comments say that is so the work outlives the fragment. channelViewModel and fastChannelViewModel still use viewModels(), so they are scoped to the fragment. When the fragment is popped, those view models are cleared. Any refresh running in their scope is probably cancelled then, and whatever they loaded is dropped. That is the cause.

The fix is to follow the pattern already used for the other two: switch both to activityViewModels(). I also replace the config-specific comment with one short comment covering all the refresh view models. fullNameViewModel stays fragment-scoped, since it only feeds this screen's display. I still need to check whether later screens obtain ChannelViewModel and FastChannelViewModel at the activity scope so they share these instances, and whether any fragment-lifecycle assumption, such as re-fetching on every view creation, now behaves differently. A test should pop the fragment mid-refresh and assert that both channel refreshes still complete.